Several fields on the racing car class have names that say something other than what they hold. The field holding a rider's best lap time is called raceTime, the per-rider championship score is called lapCounts, and the flag that is set once a rider crosses the finish is called retired. Other names carry the same problem: lookupTable holds sine values, and soundBusyFlag is really a timestamp. These names make the game code and the integration tests hard to read and easy to misuse. Each field should be named for what it holds, and the race tests should read and assert against the renamed fields.

Right now RaceCar sets raceTime to 268435455 at the start, which reads like a "not set yet" sentinel for a minimum lap. RaceCarIT treats it as a single lap: finishTime moves forward by exactly that amount when the line is crossed. The canvas shows cars[0].raceTime as the player's time in minutes, seconds and tenths. So the field is a best lap. lapCounts is only compared in isAhead when mode == 2, and the race test checks it against pointsTable. It holds points. retired is 0 while lapTime and totalTime keep ticking, and finished riders count as ahead. It means "finished". I want the names to say these things.

I'm renaming rather than adding new fields next to the old ones, because two names for one value would be worse. Since the integration tests look fields up by their string names through Phone.number and car(bike, name), a rename in RaceCar alone quietly breaks reflection at run time with no compile error. So every string reference has to change together: in this race test, in RaceCarIT (including the put helper's parameter), and in PracticeIT. Other places that reference these names by string probably need a look as well. Settings offsets such as settings[107 + bike] stay as they are, because only field names move, not data layout.

The tests should keep checking the same behaviour under the new names. The player's displayed time equals bestLap. Each bike's points match pointsTable by finishing order and match the saved settings. pointsOrder stays sorted by points in descending order. Points carry over unchanged into the next track's qualifying.